When the subscribed accounts list loads more than one page, only the newest page's subscription ids are saved, so ids from earlier pages are lost. Also, when loading fails, the list's "load more" indicator keeps spinning. Saved ids should cover everything loaded, and a failed load should end the loading state.

In the success path of UserSubscribeCallback, the ids passed to saveSubscribeIdList are collected from the local subscribeInfoList, which holds only the page just returned. The saved id list is probably replaced on each call, so after paging, the stored set shrinks to the last page. The fix is to iterate presenter.subscribeInfoList instead, on the assumption that it holds the entries from all loaded pages. I still need to confirm it is appended to before this loop runs, or the newest page would be missing. Null entries and empty ids are still skipped, and the comment above the loop has to be updated to say all loaded pages are used.

In the error branch, the code only shows a toast, so a pull-to-load-more never finishes. I'll call presenter.listView.stopLoadMore() there. listView can be null if the view is gone, so the call needs a null guard. A test should load two pages and check that the saved ids include both. It should also check that an error response stops load-more, and that nothing crashes when listView is null.